The home screen presenter no longer compiles cleanly against the data layer. Several home-data, events, lottery and recommendation calls now hand back loosely typed streams. The subscribers in the presenter expect concrete response objects: the feed list, the A/B recommendation response, the activity reward, the activity event, the noble recall response, the activity subscription result and the banner ad list. So the presenter cannot read fields from what it receives. Every home-screen load should keep delivering properly typed responses to the view, with the same success, error and staleness behaviour as today.

Right now each load method in HomePresenter subscribes straight to what its helper returns. That covers `homeDataManager.loadHomeListData`, `homeDataManager.getHomeActivity`, `homeDataHelper.abTestRecommend2`, `dailyLotteryModel.getActivityReward`, `dailyLotteryModel.recallNoble2`, `eventsDataHelper.subscribeEvent2` and the banner ad request chain. The lambdas then treat their argument as a specific type. They call `rsp.getEnd()` on the feed response, check `activitySubRsp` for a code of 200, pass `adBannerBeans` to `onBannerAdLoaded` as a list, and so on. These helpers probably now expose an untyped Observable, so on the Java side each lambda parameter arrives as a plain object. None of those field accesses or method calls resolve.

I think the cause is the Kotlin repository layer. There, return types like `Observable<*>` have been spreading or being reshuffled. The comment model interface carried a note saying callers get an untyped Observable and the implementation narrows it. The personal models had methods declared as `Observable<*>?`. Some of those are being tightened elsewhere, but the home helpers this presenter uses probably still return the wildcard form.

The code offers two options. One is to retype every helper's return value at its source. That is the cleaner end state, and it is being done for the comment and personal models. For the home, events and lottery helpers, though, I would have to change each interface and every implementation behind them. That reaches well past this presenter, and I have not checked who else depends on those signatures. The smaller option is to narrow at the call site. I wrap each helper call in a cast to `Observable<ConcreteType>` before `.subscribe`, and cast `adBannerBeans` to `List<AdBannerBean>` inside the banner lambda. This keeps every subscriber body apart from the banner lambda untouched, so the existing logic stays exactly as it is. That includes the stale-feed check, the "fail" report when the code is not 200 or the view is detached, and the null checks on the reward and recall responses. HomeTabPresenter has the same problem, with its labels, banners, tab data and room list, and it gets the same treatment. Its tab data handling also moves to `getDataList` and `getTopPkDataList`. Both presenters need `io.reactivex.Observable` and the response bean classes imported.

The cost is that these are unchecked casts. Generics are erased, so the cast itself never fails. A mismatch would only show up as a ClassCastException later, inside the lambda, at the first typed access. So each cast target has to be exactly what the helper actually emits. Those are `GetFeedHomeListRsp` for the feed, `AbTestRecommendRsp`, `ActivityRewardResponse`, `ActivityEventBean`, `RecallNobleRsp`, `ActivitySubRsp`, and `List<AdBannerBean>` for the banners. I still need to check each helper's real emission type rather than trust the names.

Nullability matters too. Kotlin-side emitters may declare nullable payloads. The existing `!= null` guards in the reward, recall and activity-event handlers must stay, because the casts do nothing to protect against null.

For tests, I would drive each load method with a stubbed helper that emits a concrete response object. Then I would assert that the view receives the corresponding typed data. I would also pin down the behaviour that has to survive. A feed response superseded by a newer refresh, or arriving after detachView, must be dropped. `getEnd() == 1` must still mark the last page. `subscribeActivity` must report success only for code 200 with a view attached. A banner error must still route to `onBannerAdError`.